Several byte-parsing helpers in ParaserUtil put their result into a local `value` variable and then return it on the next line. This adds noise without meaning. The helpers affected are byteArrayToInt2, byteArrayToInt, highBitToInt, lowBitToInt and the float reinterpretation routine. I'd like them tidied so each returns its expression directly, with identical results, keeping the class easier to read and review.

Each of these helpers computes a single expression, stores it in a local named `value`, and returns it straight away. byteArrayToInt2 combines two bytes as unsigned 16-bit little-endian. byteArrayToInt masks one byte to 0..255. highBitToInt shifts right by 4 and then masks with 0xF, so sign extension is removed. lowBitToInt masks with 0xF. The float helper passes the assembled little-endian int to Float.intBitsToFloat. The temporary carries no information the method name and comments don't already give, so I'll return each expression directly. The explanatory comments about endianness, the offset+1 range requirement, sign handling and IEEE 754 reinterpretation stay as they are.

I'm keeping this purely mechanical. I won't merge helpers or touch byteArray2ToInt, hex_to_dec8 or the other methods, since they have their own shift and mask logic and changing them would risk altering results. Inlining doesn't change evaluation order or types: the int expressions stay int and the float is still returned unchanged. Edge cases such as the 0xF0 high nibble giving 15, or {0x34, 0x12} giving 0x1234, behave the same. Existing tests, or quick ones I add, should pin those examples, plus the byte value 0xFF giving 255 and a known float bit pattern, to confirm nothing moved. No callers need to change because the signatures are untouched.